When the game makes analytics calls before startup and one of them cannot be read back when the waiting calls are replayed (for example a purchase whose last field is empty, or a user property with an empty value), that broken call should not hold up anything else. Today such a call can leave the waiting queues stuck, so events the game sends afterwards never reach Firebase or Galdelia. The broken call should simply be dropped and normal sending should continue.

AdPlugIn keeps calls made before the game is ready in jsonEventQueue and pendingEvents, and a dispatch thread (EventDispatchThread2) replays them later. With the hidden names empty, a call whose last field is empty reads back as the first kind of call with fields missing: a purchase without a quantity, or an event whose parameters are not a Bundle. The replay probably throws or bails out on such an entry without removing it, so the queues never drain. Later calls then probably see non-empty queues, get queued behind the broken entry, and never go out. I want the replay to drop an entry it cannot read back and move on, rather than trying to repair or guess its missing fields. The code has no way to recover what was never there, and retrying would just stall again.

Whatever the replay's per-entry handling looks like, it has to catch the read-back failure around each entry, discard it, and still clear the queue so that the "still waiting" state ends. The test should queue both kinds of broken call, start the game, idle the main looper, run the replay thread to completion, then make fresh galdeliaEvent and firebaseEvent calls from another thread. It should assert that both queues are empty, that Firebase got "level_2", and wait until Galdelia's sent list contains "level_2".